The in-app web views for H5 ad pages and the Duiba store page let loaded pages read local files and let file-URL pages reach other origins. The ad page also grants location to any site that asks, without telling the user, and asks the engine to remember that answer. File access in both screens should be turned off. The ad page should ask the user each time a site wants location, and should not keep the answer.

Right now the ad activity sets setAllowFileAccess to true. On SDK 16 and up it also calls enablecrossdomain41 and sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The store activity does the same with its own settings object. I'll turn all of these to false. I'll leave the enablecrossdomain41 and enablecrossdomain calls as they are, though what they do probably still needs a look. Before that, I should check whether any ad or store content is loaded from file:// URLs, because those pages would stop working.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true) and then calls super. I don't want to simply deny, since some ad pages may really need location. Instead I'll show an AlertDialog that names the origin, with allow and deny buttons. Allow calls invoke(origin, true, false) and deny calls invoke(origin, false, false), so the engine never remembers the choice. The dialog is not cancelable, so the callback is always answered and a page can't be left waiting. I'll drop the super call so the default handling doesn't answer the request twice. I should confirm the project compiles lambdas, and think about the case where the activity is finishing when the prompt arrives, since showing a dialog then could fail. A test should check that the three settings read false in both activities, and that a location request shows the dialog and calls the callback with the matching values for each button.